The courier delivery gRPC stub (ZalsalinCourierAPIGrpc) builds its method descriptors with a different ProtoMarshaller factory call than the other mobile API stubs. CreditAPI, DocumentAPI and ReasonAPI all use ProtoMarshaller.marshallerFor(...). This leaves the courier stub out of line with the rest of the stubs, and it may not compile against the shared helper. All seven courier methods, from Set through GetOrgAddresses, should build their request and response marshallers the same way the other services do. Method names, call types and idempotency must stay as they are, so existing clients and servers keep working.

Each of the seven lazily built descriptors in ZalsalinCourierAPIGrpc (Set, GetCitiesForAddress, GetStreetsForAddress, GetSubtypes, GetDateAndTimes, GetSavedAddresses and GetOrgAddresses) goes through the same builder chain. The chain sets the type to UNARY, generates the full method name from SERVICE_NAME, marks the method idempotent, and then passes the message's default instance to ProtoMarshaller.marshaller(...) for both the request and the response. The chain ends with a schema descriptor supplier and build(). The only thing out of step is that factory name. The neighbouring stubs call ProtoMarshaller.marshallerFor(...), with the same kind of argument, and ReasonAPIGrpc is being moved off marshaller(...) in the same way. Whether marshaller(...) still exists on ProtoMarshaller needs a look. Either way, marshallerFor is the name the rest of the codebase relies on, so this file should use it too.

I could add a marshaller(...) alias to ProtoMarshaller that forwards to marshallerFor. That would leave this file alone, but it keeps two names for one operation and invites the same drift in the next stub. Changing the fourteen call sites here is mechanical. It also makes every courier descriptor read the same as the credit, document and reason ones. The argument stays the generated getDefaultInstance() of the matching request or response class. That is exactly what marshallerFor takes in the other files, so the types and the marshalled messages should not change.

I'm deliberately leaving the rest of each chain alone. The other stubs are also replacing short, unclear builder and call names like .e(true), .c, .d, ServerCalls.d and ClientCalls.f with descriptive ones. This file already uses setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller, so only the factory name needs to move. In particular, setIdempotent(true) stays. Where the other stubs had .e(true), it becomes setSampledToLocalTracing(true), but I won't carry that over here. It would silently change retry semantics for the courier methods.

One edge case is coverage. All seven methods need both the request and response side changed. If one is missed, the file ends up half converted and still fails or still diverges. The schema descriptor suppliers and the full method names stay untouched, so wire-level method paths remain "<SERVICE_NAME>/Set" and so on. I should also check the rest of the project for any remaining ProtoMarshaller.marshaller( callers. Other generated stubs probably carry the same pattern and belong to the same sweep.

The rest of this file still needs checking too: the server binding, the client stubs and the MethodHandlers class. If those use the short ServerCalls and ClientCalls names the other stubs are losing, they should get the same treatment so the file compiles as a whole. I don't expect that from what the descriptors look like here, but I'll verify before calling it done.

For tests, I want something that builds each courier method descriptor through its getter. It should assert that the full method name matches SERVICE_NAME plus the RPC name, that the type is UNARY, and that isIdempotent() is still true. It should also round-trip a populated request and response through the descriptor's marshallers and get an equal message back. A compile-level check that nothing in the project still references ProtoMarshaller.marshaller would guard against regressions in other stubs.